The tree edit part carries some needless clutter. It casts the parent of the tree item to Control before reading its background, even though that parent is already a widget with a background. It also builds its component edit policy in a throwaway local variable. I want this tidied up and the unused import dropped, so the class reads plainly and builds without warnings. Behaviour should stay exactly as it is.

In refreshVisuals, CoComposeTreeEditPart gets the element icon. When the icon is not null, it sets the icon's background to the background of item.getParent(), casting that parent to Control first. The item is a TreeItem, so getParent() probably returns a Tree. A Tree already has getBackground() through its superclasses, so the cast adds nothing. Once the cast is gone, the Control import has no other use that I know of, and it can go as well. The null check stays, so a missing icon still clears the item's image through setWidgetImage.

In createEditPolicies, the CoComposeElementEditPolicy is stored in a local variable that is used only once. I can pass it straight to installEditPolicy under EditPolicy.COMPONENT_ROLE, and the behaviour is the same. None of this changes what the part does. A quick check that the tree still shows icons with the right background and that component-role commands still work is enough. I should also make sure the file still compiles once the import is gone.